When the application opens an ssh session to a host, it accepts whatever host key the server presents, without checking it against anything or telling the user. Sessions should check the host's key against the user's own ~/.ssh/known_hosts, as ordinary ssh tools do. When a key is not already known, the user should be asked in the application's desktop whether to go on. This matters so that users know which host they are actually connecting to.

Right now `getSession` builds a fresh `JSch` with no known-hosts source and sets `StrictHostKeyChecking` to "no", so any key is taken silently. I plan to point the `JSch` at `user.home` plus `/.ssh/known_hosts` and set the option to "ask". In that mode JSch needs a `UserInfo` to put the question to the user, so I'll give it one whose `promptYesNo` and `showMessage` open option panes on `Desktop.getDesktop()`, the same desktop the password field probably goes to. The password is still set directly on the session, and a blank one is still asked for by the existing dialog. So the password and passphrase callbacks can simply return null or false. Choosing "yes" outright would refuse every unknown host with no way to accept it. "ask" keeps the user in charge and matches plain ssh. A changed key for a known host probably still fails the connection under "ask", which is what I want. I still need to check how JSch behaves when the known_hosts file does not exist yet.

Tests connect to the local test sshd, and with no known_hosts they would now stop at a yes/no pane. So the test support should write the test host's ecdsa and ed25519 public keys into the test home's ~/.ssh/known_hosts before any session opens. A test should then show that a connection to that host succeeds without any prompt.